Several Robolectric test classes carry their own copies of the helpers that locate a view by its displayed text and tap it, either a RecyclerView row or the nearest clickable ancestor. The copies have already drifted apart: one skips invisible views and waits for the list to settle before tapping, and another does neither. A new dialogs test needs the same helpers. They should live in one shared place so every screen test finds and taps views the same, reliable way.

Right now MoreScreensTest has package-private find, tapRow and tap methods. Its find ignores views that aren't VISIBLE, and its tapRow climbs to the direct child of a RecyclerView, then awaits a real adapter position and no pending adapter updates before performClick. ScreensTest has a private find without the visibility check. Its detailFromSearch climbs to the RecyclerView child and clicks straight away, so it can tap a row the list hasn't bound yet. The new DialogsTest also wants find. Copying it a third time would only add to the drift, so I'm moving all three into Screens as public static methods, taking MoreScreensTest's versions because they are the stricter ones. Screens then needs imports for RecyclerView and assertTrue.

In MoreScreensTest I delete the local copies and their View, ViewGroup, TextView and RecyclerView imports and add static imports of tap and tapRow. In ScreensTest I delete the private find and replace the manual climb in detailFromSearch with tapRow, which also gives that path the layout wait. The DialogsTest imports find from Screens. One edge case remains: if the text isn't on screen, find returns null, and tap or tapRow then fail with a NullPointerException instead of a clear assertion. Callers guard against that with shows() first, so I'm keeping the behaviour as it is. The existing screen tests should still pass unchanged, and the detail-from-search test shows whether the wait in tapRow holds up.